The phone's media server cannot get a usable device identity on Android, because the library's system-identifier helper does not work there. The server should have one UDN that stays the same every time this phone's server starts, so control points keep recognising it.

When MediaServerConfig builds its LocalDevice, it takes the DeviceIdentity from UDN.uniqueSystemIdentifier("lanvalia-mediaserver"). jupnp derives that identifier from the host system, and that path refuses to run on Android, so this call is where the device identity breaks. Generating a random UUID would fix the failure but give a new UDN on every start, and renderers and control points would treat each restart as a different server. I'd rather build a name-based UUID with UUID.nameUUIDFromBytes, seeded with the fixed "lanvalia-mediaserver" prefix plus the same name used in the device details. It is deterministic and needs nothing from the system.

There are trade-offs. If the device name changes, the UDN changes too. Two phones with the same name would produce the same UDN. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. A test should pin down that the same name always gives the same UDN and that different names give different ones.